The tour list's filter gives wrong results. Choosing "20s and under" shows older tourists and "51 and over" shows younger ones. In some cases the age choice is ignored entirely. Leaving the age or shopping type blank can drop every tour. A tour that matches more than one selected shopping type appears more than once, and the filtered results don't always reach the list on screen. Separately, when loading the next page fails (error response, empty result or network failure), the list stays stuck and can skip a page. Filtering should match what the user picked, and paging should recover after a failed load.

I start with paging. The page counter `nPageNo`, the offset `nStartRow` and the `isLoading` flag are probably advanced before the next page is requested. When that request fails, nothing rolls them back. The failure can be the branch that hides the progress bar and shows the s5143 toast, the response handler's non-success path, or `onFailure` with the s2218 toast. `isLoading` then stays true, so the scroll listener probably never asks again. Even if it did, the counters have already moved one page ahead. I want one small helper that all three failure paths call. It steps `nPageNo` back by one and `nStartRow` back by 20, the page size used here, and clears `isLoading`. I only step back when `nPageNo > 1`, so a failed first load never pushes the counters below their starting point. I still need to check that the increment really happens before the request and that 20 matches the step used there.

The age logic in `setAge` is wrong in two ways. The "20" and "51" branches are nested inside the outer condition, alongside the branch that applies only the shopping type. So they are reached only when that outer condition holds and its inner check doesn't, which is not when the user has actually picked an age band. I am moving them up to sit beside the outer condition. The comparisons are also backwards. "20" currently keeps items with age 20 or more, and "51" keeps items with age 51 or less. The intent is "20 and under" and "51 and over", so "20" becomes `20 >= age` and "51" becomes `51 <= age`.

I am also adding an explicit branch for an empty age string. Without it, an empty age falls through everything and the item is never considered for the shopping-type check, so it vanishes. In that branch I still pick multi or single shopping-type matching based on whether the type string contains a comma.

In `setShoppingType`, an empty shopping type currently loops over the item's types and never matches, so every item is dropped. An empty selection should mean no restriction, so I add the item and return straight away. In `setShoppingTypeMulti`, the `break` on a match only leaves the inner loop over the item's shop types. The outer loop over the comma-split selections keeps going, and an item matching two selected types is added twice. Returning on the first match fixes that without changing which items qualify.

After building `mArrTourFilter`, I set a fresh `MyFavorTourAdapter` over it on `mRecyclerView` when it is non-empty, before `initList`. Right now the adapter is probably still bound to the unfiltered list, so the filtered items never reach the view. When the result is empty I leave the existing adapter path as it is. `initList` still runs either way, and I need to confirm it handles an empty list and doesn't rebind in a way that conflicts.

Tests should cover these cases:
- Age "20" keeps ages 20 and below and drops 21.
- Age "51" keeps 51 and above and drops 50.
- Empty age applies only the shopping-type filter.
- An empty shopping type keeps every item.
- An item matching two of the selected types appears exactly once.
- After a failed second-page load, `nPageNo` and `nStartRow` are back at their first-page values and `isLoading` is false.
- A failed first-page load leaves the counters unchanged.